Every Robolectric test class declares its own runner setup, and MobSMSTest also carries its own polling loop. That loop sleeps, idles the main looper and gives up after a fixed number of tries. Test classes should share one common setup and one way of waiting for an asynchronous condition. This keeps them consistent and less brittle when a result arrives late.

Right now MobSMSTest is annotated with @RunWith(RobolectricTestRunner.class), and so are EmojiGetterTest and XListViewTest. Its next() helper polls up to 200 times. Each pass sleeps 10 ms and calls ShadowLooper.idleMainLooper() until the Handler callback has put something in messages. When that runs out, messages.remove(0) fails with an IndexOutOfBoundsException instead of a clear timeout. The helper also has to declare InterruptedException, and the test Exception, only because of Thread.sleep. I'd rather move the runner and the wait logic into a shared AppTestBase with a waitFor helper that takes a condition. Then next() becomes a single waitFor(() -> !messages.isEmpty()) followed by the remove, and the throws clauses go away.

To make that work, waitFor probably has to idle the main looper itself and catch the interruption. Otherwise the Handler built on Looper.getMainLooper() would never deliver the SMSSDK callbacks. I still need to check that it does this and that it fails with a clear message on timeout. The other test classes drop their @RunWith and extend the base so they all share one setup. XListViewTest still imports ShadowLooper directly, so that stays as it is. The existing assertions, such as "requested, ok" expecting "0,0", should still pass unchanged and confirm that the new waiting delivers messages in order.